The shared app state holder uses field and method names that do not match what they store. For example, ServingsAdapter records the first selected days count in something called "bonusAmount". Rename these members so each one says what it holds, and callers read correctly.

Right now, when a day item is bound and is selected, ServingsAdapter writes item.day into AppStateHolder through setBonusAmount, and only does so when getBonusAmount() returns null. The value is a days count, not an amount, so the name is misleading. Other members of the holder have the same problem. cashbackEnabled is really a one-shot flag that SBPFragmentPresenter uses to trigger payBySbpAfterLink. showDialog gates the first light-orders network check. cashbackLevelNumber holds a percent. I am renaming all of them rather than adding comments, because the comments already disagree with the names.

The renamed accessor here is getFirstSelectedDaysCount/setFirstSelectedDaysCount. The null check stays as it is, so the write-once behaviour is unchanged: later binds of a selected day leave an existing value in place. Every other caller of the renamed members also has to move over, for example the presenter's isPayBySbpAfterLinkPending. This is a pure rename, so a test should confirm that only the first selected bind stores the days count.